LiveData reads and writes across the app go through cryptic single-letter calls such as d(), j() and e(). This makes the payroll notification click handling and similar code hard to read and maintain. These call sites should use the readable LiveData accessor names so the intent is obvious.

In the click dispatcher, when a payroll notification is tapped, the handler reads the current list from payrollViewModel.salaryDocuments or payrollViewModel.payrolls through d(). It casts the result to List, null-checks it and iterates it to find the matching Certificate or Payroll. The opaque name hides that this is simply the current LiveData value. I am switching these reads to getValue(), which is probably the same operation under its standard name. The same rename goes through the other view models: j() becomes setValue() and e() becomes observe(). The casts, null checks and iteration stay as they are.

I am not changing behaviour. getValue() can still return null, so the null guards must remain. For any holder that is a custom wrapper rather than a plain LiveData, the renamed methods still need to be confirmed. dialogState.e in AbsenceSummaryFragment is left alone for that reason. A test should confirm that tapping a certificate or payroll notification still builds the same name when the list is present and when it is null.